The test for a missing video builds its own modified seed file and restarts the stub backend by hand. Other new tests, such as the timed mock test and exam tests, need the same reseeding. Tests need one shared way to tweak the seed data and reload the backend, so each test doesn't repeat this setup.

Today aMissingVideoIsReported in TopicDiscriptionTest does everything inline. It reads stubs/server/data/seed.json as UTF-8, removes video 100001 and writes the result to a temp file. It then points the stub.data system property at that file, calls Backend.reset(), and clears the property in a finally block. The upcoming MocktestlistTest work needs the same steps to change the time of mock test 1 and exam 1. Copying them again would spread the property handling and the seed path across test classes.

TestBackend already holds the shared login and post helpers, so I am giving it two methods. seed() returns the parsed seed JSON for a test to edit, and reseed(JSONObject) writes it out and resets the backend, keeping the try/finally so stub.data never leaks into later tests. This test then becomes seed(), remove the video, reseed(). Its now-unused StandardCharsets and Backend imports go, but File, Files and Paths stay imported. The assertion on the "Video not found" toast stays as it is, so the test should behave exactly as before.